The article cache callbacks use meaningless names for constructor parameters and locals, such as `j`, `str`, `obj` and a bare counter `i`. That makes the refresh and caching logic hard to follow. Readable names are wanted, with no change in behaviour.

In RefreshCallback the constructor takes `long j` and stores it in `requestPos`. Further down, the loop that writes cached articles counts with a plain `int i`. It skips entries whose type is -10000, stops once the count reaches 10, and adds each kept entry to the list with `userId` set to the key. The sibling classes have the same problem. LoadMoreCallback takes `j`, ListDataSource and OnDataLoaded take `str` for the key, and `onResult` in OnDataLoaded takes `obj`.

I'm renaming each parameter to match the field it fills: `requestPos` and `key`. I'm renaming `obj` to `result` and the counter to `savedCount`, because it counts only the articles saved, not every entry walked. This is a pure rename. The -10000 filter, the break at 10, and the `deleteAsync` call stay exactly as they are. I'm not restructuring the loop, because that could change which entries get saved. Any existing tests should pass unchanged. The point worth pinning down is that refresh still writes at most 10 non-placeholder items per key.